The view-binding class for the ViewHolder of AllStudentAdapterNew looks up its ten row views through `Utils.d(...)`. That name is unclear, and it probably does not resolve against the binding library's helper class, so the build or the row binding breaks. Every field should be found by id and cast to its declared type through the library's standard required-view lookup. The sibling binding classes are being brought onto the same call. The student list rows (name, serial, contact, admission no., roll no., and the attendance, notice, menu, phone and photo views) must bind reliably.

Right now the constructor of AllStudentAdapterNew$ViewHolder_ViewBinding assigns ten fields on the target: mTxtTeacherName, mTxtSerialNumber, mTxtContactNumber, mTxtAdmissionNumber, mTxtRollNo, imgAttandance, imgNotice, imgDot, mImgPhone and imgKid. Each one is assigned with `Utils.d(source, id, "field '...'", Type.class)`. The comment says each lookup finds the view by id and casts it to the stated type, and that the field string is used only in error text. The name `d` says none of that. It is unclear whether the Utils class in use even has such a method. Probably it does not, and the call is meant to be the required-view-as-type lookup.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order: source, the same R.id, the same error string and the same class. That keeps behaviour identical and makes the intent readable. It also matches what I am putting into AllStudentAdapter$ViewHolder_ViewBinding, BusTrackingActivity_ViewBinding and BusTripFragment_ViewBinding, which currently use `butterknife.c.c.d`, `c.d` or `Utils.d`. I considered adding a local alias method named `d`, but that would keep the opaque name and spread it further. Switching to the library call is simpler, and the class then depends only on the public helper.

I also need to check the rest of this file. The import should be `butterknife.internal.Utils` and not some other class. In BusTripFragment_ViewBinding the override is named `a()` rather than `unbind()`, so I should confirm this class implements Unbinder with the correctly named method too. The ids must match the row layout. This adapter has mTxtAdmissionNumber on R.id.txt_admission_no and mTxtRollNo on R.id.txt_roll_no, which the older AllStudentAdapter binding lacks, so the layout it inflates has to contain those views. imgKid is cast to CircleImageView, so the layout must use that widget for R.id.imgKid.

A test should inflate the row layout and construct the binding. It should then assert that all ten fields are non-null and have the expected types, with imgKid a CircleImageView. A second test should bind against a view that lacks one of the ids. It should check that the lookup throws and that the message names the field, for example 'mTxtRollNo'. Unbinding twice should throw, if the class follows the same cleared-once rule as BusTripFragment_ViewBinding.